In the photo gallery layout 4 screen, tapping a photo to open the zoom view crashes the app when that photo has no detail record attached. Tapping such a photo should do nothing instead of crashing, so the gallery stays usable.

When a photo is tapped, the code takes the entry at the pager position curr from PhotoFristList and checks that the AppsPhotoInfors is non-null. It then builds a Photo_GalleryLayout4_Detail_Zoom_Fragment and reads getmPhotoGalleryDetailVO().getPictureURL() into the bundle as "url". The null check covers only the outer object. An entry whose detail VO was never filled in passes that check, and the getPictureURL() call then throws a NullPointerException.

The fix I want is to widen the existing guard so it also requires getmPhotoGalleryDetailVO() to be non-null. The fragment is then neither created nor shown for such entries. I'd rather skip the whole block than fill in an empty URL, because the zoom fragment probably can't show anything without a picture. Whether a null getPictureURL() itself needs handling is worth a look later. A test should pin down that tapping an entry with a null detail VO opens nothing and doesn't crash, and that entries with a valid VO still open the zoom view with the right URL.